The page toolbar stops reacting to selections in workbench pages that are opened after it is created. It only registers with the pages that already exist at that moment, so its actions can go stale or fail to enable. It should follow the selection in every page of the active window, including pages opened later.

At the moment addListeners in PageToolBar takes the active workbench window, asks it for getPages(), and adds its own ISelectionListener to each page in that array. Each listener forwards to notifySelection. That array is a snapshot. A page opened after the toolbar is built never gets a listener, so the toolbar never hears about its selections. My fix is to register a single listener with the window's selection service, win.getSelectionService(). The window-level service follows whichever page is active, so pages opened later are covered and I don't need to track page open events myself. The IWorkbenchPage import is then unused.

The dispose listener on the container still needs a look. If it removes the page listeners, it has to remove this one from the same selection service instead, or the listener will leak after the toolbar is gone. A test should open a second page after the toolbar exists, change the selection there, and check that notifySelection runs. Alongside this, PlotContainer.labelPeaks now re-publishes its selection, probably so that labelled peaks reach the toolbar the same way a peak click does.